Opening a product screen, or anything else that builds the daily pass code, quietly switches the whole app's default time zone to London. From then on, every date or time the app shows or logs is in London time instead of the user's own zone. The pass code itself must still use today's date in London, but computing it should leave the app's time zone exactly as the user's device has it.

Right now `getPassCode` in `product` calls `TimeZone.setDefault` with Europe/London and then gives the calendar that default zone. The date string is not built from that calendar, though. It comes from three fresh `Calendar.getInstance().getTime()` calls and the deprecated `getYear`, `getMonth` and `getDate` getters. Those getters only give a London date because the process default was just overwritten, so the side effect is what makes the code work. That is also the bug: once this method runs, every later default-zone `Calendar` or `Date` in the process reads London time.

I could save the old default and restore it after the call. But the default is shared across the process, so other threads could still see London time in between, and the approach stays fragile. It is cleaner to give only this calendar the London zone and read `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH` from it. That also replaces the three separate calendar reads with one. Three reads could in principle straddle midnight and mix two days. The pass code keeps its London date even when the user's local date is different near midnight. The third log line still uses `toDay`'s deprecated getters, so it now shows the same instant in the device's default zone. I need to update its comment to say that.

The same pattern appears in `upload_image_fream` and `product_faq`, and they need the same treatment. A test should set the default zone to something other than London, such as America/New_York. It should open a screen that computes the pass code and check that the FAQ still loads. It should then assert that the default zone is unchanged, and restore the original default in a finally block.